The screen-size values shared through AppUtils have names that say the wrong thing. The display width is stored as `bitmapScale`, the display height as `bitmapWidth`, and the header, second-header, body, footer and ad-section heights are called `cardStartX`, `cardStartY`, `cardRows`, `cardSpacing` and `cardOffset`. Anyone reading the main screen's layout code is misled about what each size means, and the comments repeat the confusion. These values should have names that match what they hold, everywhere they are used. Layout, text sizes and toast positions must stay exactly as they are on every screen.

On the main screen, `layoutViews` sizes the header, body, footer, the two footer halves and the ad section from AppUtils statics. Width comes from `bitmapScale`, which the loading screen fills with `display.getWidth()`. Heights come from `cardStartX`, `cardStartY`, `cardRows`, `cardSpacing` and `cardOffset`, which `setScreenDimens` derives from `bitmapWidth`, and that field is really `display.getHeight()`. So `headerParams.height = AppUtils.cardStartX` is the header height (8% of the display height). The body is `cardRows + cardStartY`, which is 66% plus 10%. The footer is `cardSpacing` (6%). `showToast` drops the toast 12% of `cardRows` below the top, and the logo text is 40% of `cardStartX`.

None of these names describe what they hold. "cardStartX" suggests a horizontal card coordinate, yet it is a header height. "bitmapWidth" is a display height. The in-line comments already have to explain each number, which shows the names are failing. This is the whole problem. The behaviour is correct and only the vocabulary is wrong.

I am renaming the fields themselves: `displayWidth`, `displayHeight`, `headerHeight`, `header2Height`, `bodyHeight`, `footerHeight` and `adSectionHeight`. Other options the code invites are adding clarifying comments, or adding well-named getters that wrap the old fields. Both leave two names for one value, and the misleading one keeps spreading. The fields are public statics assigned in a single place, so a straight rename is mechanical. The compiler will catch any use I miss. In AppUtils the same pass also covers `cardColumns`, `screenDensity` and `cardIndex`, which become `maxCardWidth`, `maxCardHeight` and `cardAspectRatio`. Their uses outside this file still need a look.

Every arithmetic expression has to stay the same: the `(int)` casts on `bodyHeight * 0.12` and `0.4 * headerHeight`, and the half-width images at `displayWidth * 0.5`. The footer split should keep multiplying before dividing, so 721 still gives 240 and 480 and drops a pixel. The body height must remain the sum of the body and the second header, since the second header lives inside the body container. The ad section still reuses its inflated `LinearLayout.LayoutParams`, and only its height and gravity change. The comments should name the new fields so they stop describing the old ones.

Beyond this file, the declarations in AppUtils change. So does `setScreenDimens` in the loading screen, along with its explanatory comment and the `loadImage` calls that pass the display width. The game screen needs the same treatment in its header layout, match-card sizing (85%, 50%, 35% and 55% of `header2Height`) and toast (18% of `bodyHeight`). Any other activity reading these statics probably needs the same rename. A full build will show where.

A test should pin down that the computed sizes are identical before and after. With a display height of 800, `setScreenDimens` should yield header 64, second header 80, body 528, footer 48 and ad section 80. On the main screen, the header, body and footer widths should all equal the display width. The body height should be 608, the footer halves at width 721 should be 240 and 480, and the toast offset should be 12% of 528, truncated to 63.